The drawer panels class no longer lines up with the rest of the app. It still refers to an old density helper, an old language filter item type and an old paint-activity method name. It also sends the "close menu" notification through a call whose name says nothing about what it does. The drawer panels should build against the current code again and behave as before. Pressing record in the book pager should still close the menu and ask for audio permission. Language radio buttons after the first should keep their 15 dp spacing, and the paint brush size bar should still be set up.

Today the record button's click handler, when the activity is a BookPagerActivity, builds a "QBookNotification.action.CloseMenu" intent. It hands that intent to `c.n.a.a.b(activity).d(intent)` and then calls `requestRecordAudio()`. It is unclear what that chained call refers to, but from its use it is the local broadcast manager's get-instance and send. The language panel takes a list of `Filters.FilterItem` and spaces every radio button after the first with `DensityUtils.dpToPx(activity, 15)`. The brush panel calls `setupBrushSeekBar` on PaintActivity.

The rest of the code has moved on. The new BookPagerActivity imports androidx's `LocalBroadcastManager` and uses that name for its broadcasts. ThumbnailAdapter is built around `DrawerMenu`, so the filter item type probably lives there now. DrawerMenuLandscapeAdapter has already swapped its `DensityUtils` call for `PageThumbAdapter.dpToPixels(100, activity)`. So I'm aligning this file with the same conventions rather than keeping a separate density helper alive. One utility for dp conversion is easier to keep consistent. I'll use the readable androidx API so the broadcast is obviously a local `sendBroadcast` that BookPagerActivity's receivers can pick up.

The argument order matters. `dpToPx` took the activity first and the dp value second, while `dpToPixels` takes the dp value first, so the 15 has to move. The first radio button keeps a top margin of 0, and I'm not touching that branch. The brush call must match whatever PaintActivity now exposes, so I need to check that `setupBrushSizeBar` exists there with the same (bar, imgMin, imgMax) parameters. Callers of `showLanguagePanel` also need a look, since they must now pass `ArrayList<DrawerMenu.FilterItem>`. The call still only runs when `bar` is non-null and the activity is a PaintActivity.

A test should check three things. Tapping record in a BookPagerActivity delivers the CloseMenu intent to a receiver registered on `LocalBroadcastManager`. In the language panel, the first radio button has a top margin of 0 and later ones have 15 dp in pixels for the device density. Opening the brush panel from PaintActivity wires the seek bar without crashing.